The data-loading method on the LKH detail screen, and on several sibling screens, is still called loadDataMahasiswa. That name looks left over from a student-list template and has nothing to do with what these screens fetch. Readers are misled about what each screen loads. Each method should be named for the data its screen actually loads.

In MainActivityDetailLkh, the private loader builds a SpotsDialog and a new Retrofit instance against URL_ on every call. It is called from three places: the swipeRefreshLayout.post runnable, the onRefresh listener, and onResume. It is named loadDataMahasiswa even though this screen shows LKH entries. The same misleading name turns up in the Pembinaan, Dzikir, Pelatihan, Mutabaah and karyawan screens, so I'm fixing them together, giving each a name that matches its own content. I'm not pulling them into one shared helper. Their bodies differ in dialog handling and endpoints, and merging them would be a real change in behavior, not a rename.

Here the work is just renaming the method and its three call sites. The body, the Javadoc and the call order stay exactly the same. The method is private, so nothing outside the class can depend on the name. Compiling is the real check. A test would only confirm that the list still loads on create, on resume and on pull-to-refresh.